Agreeing on the splash screen should store every installed app, even one whose label is styled text such as bold, rather than a plain string. The stored name should be the plain text "Game One". Today such an app probably breaks the store or is saved wrongly, and the test never covers it.

The splash test currently installs "com.example.game" with the plain String "Game One". That label type hides any place where the splash code treats the label from the package manager as a String, for example by casting it. A real package manager can return a CharSequence with spans, so that path probably fails, or stores a markup-bearing value, on real devices. The fix belongs in the code that reads labels when the user agrees. It should call toString() on the label instead of assuming a String, so a Spanned label becomes the plain text "Game One".

For the test, I keep the flow of agreeWithBoxTickedStoresInstalledAppsAndOpensMain. I only make the installed label a Spanned built with Html.fromHtml("<b>Game One</b>", 0), which is why the Html import is needed. The TestApps.install helper probably has to accept a CharSequence label, so I need to check and adjust it. The test should pin down that the stored name is exactly "Game One", with no tags, and that main still opens.